In RawPixelDecoder, two assignments into rgbArray wrap their right-hand side in redundant parentheses. This adds visual noise and can make a reader suspect a missing cast or some grouping that matters. The code should be tidied so those assignments read plainly, with behaviour unchanged.

In the alpha branch, when the alpha byte masked with 0xFF is zero, the decoder stores argb into rgbArray[offset] wrapped in parentheses that do nothing. In the palette path it does the same with the result of img.getPalette().getEntries()[pixelValue & 0xFF].toArgb(). Neither pair of parentheses groups anything. Next to the neighbouring line, which genuinely needs parentheses for its (int) cast of the long mask, they look as if a cast was dropped. I am only removing the extra parentheses.

I am leaving the set-alpha line alone. There the parentheses and the long mask 0xFFFFFFFFL are needed to cast the OR result back to int. Since evaluation is identical, no new test is strictly needed. The existing decoding tests for the alpha and palette paths should still pass and produce the same pixel values.